The chat message model types (text, image, audio, video and file bodies, send status, message type) now have one home package shared by the chat UI and the message converter. This file still points at the older package, so its types no longer match what the converter produces. Align them.

This file pulls its message model from app.core.message.bean: AudioContent, CallbackWrapper, FileContent, ImageContent, MessageContent, MessageType, SendStatus, TextContent and VideoContent. The converter in chat.ui now builds and returns chat.model types. For example, convertMessage returns a chat.model CallbackWrapper with a SendStatus of SENDING. Any message that reaches this file from that path therefore has a different class than the one it expects. That probably breaks compilation, or at least assignments and instanceof checks. I don't want two parallel model hierarchies with adapters between them, so the fix is to point this file at chat.model too. The simple names are the same, so the code below the imports can stay as it is.

I still need to check that every member this file calls exists on the new classes. CallbackWrapper, for instance, has setReceiverId but no matching getter, and VideoContent has setDuration with no getter. Other users of the old package probably need the same switch. A build, plus a converted message rendering correctly here, should confirm it.